The ticket-selection step of the public transport order needs to work again. The view model's ticket-list builder still takes the select fragment's old basic/discounted ticket-type enum. That fragment's ticket-mode enum is now named differently, so the builder no longer matches what the basic/discounted toggle passes in, and the step does not build. Switching between basic and discounted tickets should list the right tickets again.

In PublicTransportOrderViewModel, createTicketItems takes a nullable PublicTransportOrderSelectFragment.TicketType. It switches on BASIC_TICKET to list non-reduced tickets and on DISCOUNTED_TICKET to list reduced ones through forEachTicket. With no type given, it falls back to the non-reduced list. The select fragment now declares its mode as SelectTicketMode, which has the same two constants, and keeps it in selectMode. The toggle listener now reads that field. So the parameter and both when-branches have to name SelectTicketMode. That is the least-disruptive fix: the branching and the null fallback stay exactly as they are. Keeping a second enum and converting between the two would only duplicate the meaning.

The class also gets a class-level suppression of OVERRIDING_FINAL_MEMBER_BY_DELEGATION. That warning fires when a class delegates an interface whose member it also inherits as final. I need to look at what the class header delegates before relying on that suppression. A test should pin down three things: BASIC_TICKET and null both yield only non-reduced items, and DISCOUNTED_TICKET yields only reduced ones.